The OFD text-object parsing code no longer compiles against the rest of the module. Its imports point at relocated in-house copies of the StAX types, where the other parsing classes use the standard javax.xml.stream XMLStreamException and the codehaus stax2 XMLStreamReader2. It also still refers to color, text-code and box helpers by names that no longer match the current classes. I want the text object to build and parse TextObject elements as before, using the same XML APIs and class names as the neighbouring content classes, so the module compiles again as a whole.

OfdTextObjectImpl reads a TextObject element with an XMLStreamReader2. It handles attributes such as Bold, Boundary and CTM, then the TextCode, StrokeColor, FillColor and Clips children. Fill and stroke colors default lazily to opaque black, built from the four-argument constructor (0, 0, 0, 255). The file currently imports XMLStreamReader2 and XMLStreamException from com.evtania.app.stax2 and com.evtania.app.xml. The other content classes and the API interfaces are moving to org.codehaus.stax2.XMLStreamReader2 and javax.xml.stream.XMLStreamException. Once they move, this class would be throwing and catching a different exception type than its callers expect. I switch the two imports and keep the rest of the import block as it is.

The class also refers to OfdColorImpl, OfdTextCodeImpl and OfdBoxImpl.parse. I rename these references to OfdColorObjectImpl, TextCodeImpl and OfdBoxImpl.parseBox. That is a naming alignment, not a change in behaviour. The arguments stay the same: the RGBA default, the Value string from a color element, and the full TextCode argument list ending in boundary, transform and contentMatrix. The cheaper route would be adding aliases or adapter classes under the old names. That would leave two names for one concept, so I prefer to point at the real classes. I still need to check that OfdColorObjectImpl has both a four-int and a String constructor, that parseBox accepts the Boundary attribute string, and that TextCodeImpl's constructor order matches.

A few edge cases stay as they are. A StrokeColor or FillColor element with no attributes is skipped by the attribute-count check, so any earlier color or the black default stays in place. A missing Boundary attribute still leaves boundary null, and that null is passed into new OfdBoxImpl(boundary) for the text code. I make sure OfdBoxImpl still accepts a null argument. With the exception type changing, other catch blocks need the same update. PageAnnotationSet, for example, calls e.b() in a catch block, which has to become e.printStackTrace() on the standard XMLStreamException. Further files probably need the same import swap, so I grep for the old package names.

For tests, I would parse a TextObject with no color elements and assert both colors are black with alpha 255. I would also parse one with FillColor and StrokeColor Value attributes and check the parsed components. An attribute-less color element should keep the default. A Boundary attribute should come back through parseBox with the expected box, and TextCode should be built carrying that boundary and the CTM. I would also check that a malformed stream surfaces as javax.xml.stream.XMLStreamException.